When editing an address, the detail-address field is filled from the model's full address instead of the street/house detail the user typed. Edits to that field are saved as the detail, so reopening or re-binding shows a value that doesn't match what was entered. The field should show and round-trip the detail value.

In the binding's executeBindings, when the model is dirty, modelFull_address is read from model.getFull_address() and passed to TextViewBindingAdapter.setText on etDetailAddress. Meanwhile tvRegion shows address. The task says the field's edits are saved as detail, so the one-way bind and the write-back target different properties. The user sees a concatenated full address in a field whose edits only update detail. The next bind then overwrites their input with full_address again. I'll read model.getDetail() instead and keep the local variable name, so the setText call under the dirty-flag check stays the same and the rest of the method is untouched. The better lasting fix is to change the layout expression itself, since this class is generated from it.

The layout XML and the inverse-binding listener for etDetailAddress still need a look to confirm they use detail. I also need to check that getDetail exists on the model type. A null detail should simply render empty, as setText handles null. A test should bind a model whose detail differs from full_address and assert etDetailAddress shows detail, then edit and re-bind to confirm it round-trips.